The deposit/withdraw screen is becoming a regular navigation destination, reached with a goal id and a transaction type. Its top bar should show the title for that transaction type, and its back arrow should return to the screen the user came from.

Today ObviRaContent's TopAppBar calls TransactionTitleComposable with the transaction type as an ordinary composable. The navigation icon calls ArrowBackComposable with both the view and the navController, so the arrow decides for itself what a tap does. I want the icon to only draw the arrow and the top bar to own the back action. So I wrap it in an IconButton whose click calls navController.popBackStack(), and invoke ArrowBackComposable.INSTANCE as its content. The title is likewise held as a composable value built from transactionType and invoked with currentComposer. The name of that invocation style is unclear, but it matches how the shared composable lambdas are used elsewhere.

ObviRa's topBar has to call ObviRaContent instead of DWTopBar, and the nav graph needs the dw_screen/{goalId}/{type} route. I'm not sure view is still needed once the arrow stops taking it; that needs a look. A test should pin down that tapping the navigation icon pops exactly one back-stack entry, and that the title matches Deposit versus Withdraw.